In the NutanixApiV3 class, several methods hold a value in a local variable only to return it or pass it along on the next line. Examples are the salt string before lowercasing, the image-upload `Response` declared as null and then assigned, a disk UUID, and a copied cluster UUID. This clutter makes the code harder to read and trips static-analysis rules. It should be tidied with behaviour left exactly as it is.

Right now the salt builder copies `salt.toString()` into `saltStr` and then returns `saltStr.toLowerCase()`. The image-creation code declares `Response response = null` and assigns the POST result on the next line. The disk lookup casts `values.getValues().get(0)` into `vmDiskUuid` and then returns it. The memory-stats method copies `clusterUuid` into `cluster` just to add it to the list. Each of these is a redundant local or a dead initial assignment, the kind static analysers flag. I fold each one into its use: return the expression directly, initialise `response` at its declaration, and add `clusterUuid` straight to `clusters`.

I'm not restructuring the deeply nested null checks around the disk UUID lookup or changing the error logging. That would widen the scope beyond a no-behaviour-change cleanup. Evaluation order and the values produced stay the same, and none of the removed locals are referenced later in the lines shown. No callers need to change. Existing tests should keep passing. A useful pin would be that the salt string still comes out lowercase with its '-' separators.